The team data screen's binding refers to its two text views as tvSeasonRanking and tvAll. Those names don't describe what the views show: the "no rank data" message appears in tvSeasonRanking. The binding should use names that match the view IDs in the layout, so that the code reads correctly and stays in line with the layout.

In FragmentTeamDataBindingImpl, the constructor clears the tags on tvSeasonRanking and tvAll. When the translation changes, executeBindings writes TranslationTranslatedTextTeamNoRankDataExist into tvSeasonRanking and TranslationTranslatedTextGeneralAll into tvAll. The existing comment already notes the mismatch: the "no rank data" string ends up in a view whose name suggests a ranking. The fields come from the superclass FragmentTeamDataBinding, so renaming them there means every reference has to follow. The view that shows the empty-state message becomes tvEmpty, and the one that shows "all" becomes subtitleText.

The related bindings (following list, search, formation, settings sheets, role change) get the same kind of renaming, so the naming stays consistent across screens. I need to check that the superclass constructor assigns the new fields from the same bindings slots. Otherwise setTag(null) or setText would act on the wrong view or on null. The stale comment should also be reworded. A test should inflate the fragment and confirm that the no-rank message and the "all" label land on the expected views.